Every activity imports the shared helpers from app.ui.helper, chiefly finshJudge and loadFull, under its own local alias: goBack, runAfterDelay, postAction, onReady, and others. The same helper ends up with different names in different screens, sometimes two aliases in one file. Call sites should use the helpers' real names, so readers recognise them and searches find every use.

In BrightnessGuideActivity, onBackPressed calls goBack, which is only finshJudge under an alias. The delayed coroutine after delay(1000) calls runAfterDelay, which is loadFull. The other activities and timer classes do the same thing with their own invented names. Some files bring loadFull in twice under two names, for example OverchargeActivity with postOnActivity and runOnActivity, and SpeedupActivity with onReady and whenResumed. The aliases suggest different behaviours, but each one is the same helper. That misleads readers, and it hides callers when someone searches for loadFull or finshJudge.

I could settle on one new shared alias, but that keeps the indirection in place. Plain imports are simpler. Each alias import becomes a direct import, duplicate imports collapse into one, and every call site switches to the real name. This is a pure rename, so behaviour does not change. Compiling the project should confirm that no reference to an old alias is left, including in files I have not opened yet.